In the saved-account dropdown on the login screen, tapping a row's delete button twice in quick succession can delete a second, different saved account. A tap that lands after the list has shifted can also remove the wrong entry. Each tap should only ever remove the account shown on the row that was tapped, so players never lose credentials they meant to keep.

Today the delete handler in getView captures only `position`. On the single-thread executor it reads the account at that position, removes its saved info through SaveInfoUtils, and calls `getAccountsList().remove(position)`. The list is also rendered on the UI thread. A second tap queues a second runnable that resolves `position` again. By then the first run has shifted the list, so the second run finds the next account at that position and deletes it too. The removal also mutates the shown list off the UI thread, while the adapter may be reading it.

I will resolve the `StoreUserInfoMapper` for the row once, when the view is built, and keep it in a final local. The worker then removes stored info by that object's username. The in-memory removal moves into the existing runOnUiThread block and uses `remove(account)` instead of the index. A repeated tap then targets the same account, and removing an object that is already gone does nothing. I also need to check that removeUserInfo tolerates a username that is already absent. The test needs two saved accounts. It should tap the same delete view twice, then assert that exactly one stored account remains and that it is the other account. Deleting that one too should leave the stored info null.